The dialog fragment base class builds its own io-to-main-thread scheduler transformer for its page-inner requests. It should reuse the project's shared transformer instead, so dialogs switch threads the same way as the rest of the app and the threading setup lives in one place.

Right now getPageInnerTransformer in BaseDialogFragment returns a fresh lambda that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The project probably already exposes a shared transformer as RetrofitClient.schedulersTransformer, so this duplicates it. If the shared one is ever changed, for example with a different scheduler or extra operators, dialogs would quietly drift from everything else. I'll return RetrofitClient.schedulersTransformer directly and drop the Schedulers and AndroidSchedulers imports, which nothing else here uses.

The method is generic in T, so I still need to confirm the shared field's type fits ObservableTransformer<T, T> for any T. It is probably a raw or wildcard type, which compiles with an unchecked conversion. I should also check that it only switches threads and does no error mapping or loading UI, because the doc comment says page display stays with the caller. A test should check that a dialog request still subscribes off the main thread and delivers its result on the main thread.